In the subscription-parsing code in JsonUtils, the list of the current user's existing subscriptions (rows whose flag is not 2) is held in a local called `all1`. The name says nothing about what the list holds. The comments there refer to it by that name too, so reading the method means keeping in mind what `all1` is across several nested branches. I want the variable and the comments to say plainly that this is the user's existing subscriptions. What gets saved, updated and returned must stay exactly the same. This is about readability only.

Right now the method loads the user's SubscribeBean rows where `muid` is the current user and `flag` is not 2 into `all1`. It then loops over the JSON array. When `client` is not empty and a bean is already in `all1` (by `SubscribeBean.equals`), it reloads the row by `source_id`, sets the flag to 0 and updates it. When `client` is empty, `saveList` decides whether beans absent from `all1` get saved. In both sub-cases, only beans absent from `all1` go into the returned list. The logic is fine. The problem is that `all1` gives no hint that it is "what this user already subscribes to", and the comments added to explain the branches have to repeat that meaning each time.

I'm renaming it to `userSubscribes`. It matches the `SubscribeBean` type and the user-scoped query that fills it. I also considered leaving the name and leaning on comments, but the comments already exist and the name still reads badly at every `contains` check. Pulling the query into a helper would be a bigger change than this needs. The rename has to reach every use: the null check, the `size() > 0` check and every `contains` call in both the client and no-client branches. The two comments that mention the list by name need the new name as well. Before renaming I should make sure nothing else named `userSubscribes` is already in scope in that method, so nothing gets shadowed or collides.

Since it's a local variable, nothing outside the method changes and no other file needs touching. No new test is strictly needed. An existing or quick test that parses a JSON array containing one bean the user already has and one new bean should give the same saved rows, flag updates and returned list before and after. That pins down that only the name moved.